On the registration code screen, a countdown tick can hide the busy overlay while a code check is still waiting on the server. The user then sees an idle screen before the answer arrives. Also, once the countdown has run out, resending a code should be limited only by that countdown. Right now a refusal seems to leave resend stuck, so repeated taps do not each reach the server and report its answer, such as "This phone is registered already". Busy state and resend should behave predictably.

The screen's handler takes message 1 as a countdown tick. I suspect the tick handling touches rootLayout as well as the resend label, so a tick that lands mid-request hides the overlay before "Wrong code" comes back. I also suspect the resend path is guarded by more than isCounting and countdownSeconds, probably a busy or already-sent flag that is not cleared after a refusal. Both need a look in the code screen. The fix should keep the tick to the countdown label and leave rootLayout to the request lifecycle. Resend should be gated only by the countdown, and any flag should be cleared when a request finishes, whatever the result. I prefer this to adding another guard, because the countdown is already the intended limit.

I'll extend the existing wrong-code test, since it already walks through registration to the code screen. After the first countdown I set countdownSeconds to 0 and register the phone directly through the API, which makes the texted code stale and the phone taken. Then I wait past a second, click resendSms, and deliver a tick with handleMessage(obtainMessage(1)). The test asserts that rootLayout is still View.VISIBLE and that "Wrong code" follows. Finally it taps resend twice, and each tap must produce "This phone is registered already". Resetting ShadowToast before each wait keeps a stale toast from satisfying the check. The new name states both expectations, and View needs importing.